The setup code in CountersignSlideView, where the dialog content is bound, wraps every use of getContentBinding() in a cast to CountersignSlideViewBinding. The class already extends BaseSlideDialog<CountersignSlide…> with that binding type as its parameter, so the casts add nothing. They clutter the code that wires up the rod click handler, the subtitle, tvUseTips, tvUse, tvUseRule and tvConfirm. I want this binding code to read cleanly, using the generic type the base class already provides. What the dialog shows and how it behaves should not change.

Right now the setup method fetches the binding over and over with getContentBinding(), and each time it first casts the result to CountersignSlideViewBinding. The class is declared as BaseSlideDialog<CountersignSlide…>, so the base class's getter probably already returns that binding type, and the cast is an explicit no-op. The casts do not change behaviour. They only make every line longer and hide what the code is doing, which is setting a click listener on rod, formatting text into subtitle and tvUseTips, setting the spend value on tvUse, rendering the server rules into tvUseRule with richText, and attaching ConfirmAction to tvConfirm.

The fix is to call getContentBinding() directly and take its fields. I am choosing not to add a local binding variable here, even though the repeated calls hint at one. That would be a bigger reshaping of the method, and the point is only to remove noise while keeping each statement as it is. The string formatting, the Intrinsics null checks with their "contentBinding.tvUseRule" and "contentBinding.tvConfirm" messages, and the order of calls all stay as they are. One thing I still need to check is that getContentBinding() in BaseSlideDialog really is declared to return the generic binding type and not a base ViewBinding or Object. If it returns an erased type, dropping the casts would not compile, and the cast would have to stay or the base signature would need fixing. Since the generic parameter is already on the class declaration, I expect it is typed correctly.

No other code needs to change. Behaviour is the same at runtime, so the main check is that the module still compiles. A simple UI or instrumentation test that opens the dialog and asserts that the subtitle and tips text are filled in, and that the confirm and rod clicks still fire, would confirm nothing moved.